Unsubscribing from a newsletter in NewsLettersViewModel no longer fits the repository's callback contract. The repository's unsubscribe call now works with a non-nullable Unit response type, so the view model's callback must match it for the build to succeed while keeping the same success and failure handling.

Right now the unsubscribe flow hands accountRepository.unSubscribeNewsletter an anonymous Callback<Unit?>; onResponse takes Call<Unit?> and Response<Unit?>, and onFailure takes Call<Unit?>. The repository signature, and probably the Retrofit service method behind it, now uses Callback<Unit>. Kotlin treats Callback<Unit?> and Callback<Unit> as distinct types because the type parameter is invariant, so the call site has to use the exact same type. Adding a cast or widening the repository back to nullable would only hide the mismatch. The callback bodies never read response.body(); they only check isSuccessful and pass on the throwable's cause and message. So nullability of the body makes no practical difference, and I change only the type arguments.

Other callers of the repository's newsletter methods probably need the same adjustment and still need a look. A test should stub the repository and confirm that a successful response still posts Result.Success("") to _liveUnsubscribeResult and resultCallback. It should also confirm that a failure still sets networkError from t.message.